The regression-testing screen compares SDK_INT against the bare number 26 in three places to decide between starting a foreground service and starting a plain service. Elsewhere in the project, the same kinds of literals are being replaced with named framework constants. These checks should read as the Android O version check they really are, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In RegressionTestingActivity, three methods build an intent with an "action" extra taken from Tweet2gif.Action ordinals and "disable_tracking" set to "yes". Each then calls startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. The comment next to each says "if Android O or greater", but the code only has the raw 26, so a reader has to know that 26 means O. Build.VERSION_CODES.O has the value 26, so using the constant keeps the condition exactly the same, including the >= boundary. Older devices keep the startService path.

I could wrap the branch in a helper, since it repeats three times. I'm keeping this change to a literal-for-constant swap so it stays easy to review and can't affect behaviour. The same cleanup is going into other files at the same time: VERSION_CODES.Q and VERSION_CODES.N for 29 and 24, MODE_PRIVATE for 0, and HttpURLConnection.HTTP_OK. Nothing new needs testing. It is worth checking on a device at API 26 or above that the regression buttons still start the service in the foreground, and below 26 that they still use startService.